Several view holders and a fare-details fragment assign `StringCompanionObject.INSTANCE` to a local variable and never use it, just before each `String.format` call. Those unused locals and the matching imports are dead code. They clutter the formatting paths and pull in an extra Kotlin internal class for no reason. Clean them out so the code reads plainly, and leave the formatted text exactly as it is now.

In `StationsSyralioItemViewHolder`'s distance formatting, both branches assign `StringCompanionObject.INSTANCE` to a local (`stringCompanionObject` and `stringCompanionObject2`). Nothing reads either one. The real work is getting `str_stations_syralio_2`, null-checking it with `Intrinsics`, and passing it to `String.format`. Branch one is taken when `distance / 1000 < 1.0d`. Branch two uses a `DecimalFormat("#")`, which rounds half-even. That local only ever reads a singleton field, so deleting it cannot change any output. I'll delete both locals and the `kotlin.jvm.internal.StringCompanionObject` import, and keep the `Intrinsics` import because it is still in use. I could instead route the formatting through some shared helper, but that is a bigger change with more risk than this cleanup needs.

The same pattern is in `TrackTowardItemViewHolder`, `PopularNearYouDetailsMenuItemViewHolder`, `PopularNearYouItemViewHolder` and `JpBookingConfirmationFareDetailsFragment`, so I'll clean each of those the same way. After that I'll grep for any remaining references to the import. A test should fix the formatted distance text on both sides of the branch condition. It should cover 750, exactly 1000 (which takes the second branch and gives "1"), and 2500 and 3500 (which give "2" and "4" under half-even rounding), so the output is the same before and after.